Several Android calls in the chat code pass bare numbers: a SharedPreferences mode of 0, a scroll state compared to 1, and notification defaults of -1. Readers have to look these up. The code should state its intent through the framework's named values, with behavior unchanged.

In ChatUserActivity.onCreate, checkDeletePrefs is opened with getSharedPreferences("CHECKDELETE", 0). The scroll listener turns off autoScrollEnabled when scrollState == 1. Both numbers are Android framework values. 0 is the private file mode, and 1 is RecyclerView's dragging state. Written as bare numbers, they hide what the code means. They also make it easy to misread the condition as "any scrolling" when it only catches user drags. Fling and idle states have to stay excluded, or auto-scroll would turn off during programmatic or settling scrolls.

I swap in MODE_PRIVATE, which the activity inherits from Context, and RecyclerView.SCROLL_STATE_DRAGGING. Both hold the same values, so nothing changes at runtime. For the same reason I fix the same habit elsewhere. PrefCounter's constructor gets Context.MODE_PRIVATE, and the notification builder's setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. The other cleanups could be left for later, but doing them together keeps the code consistent. A test only needs to confirm that dragging still disables auto-scroll while settling does not, and that the saved preference values are still read back.